The projection helpers that convert between map and screen coordinates carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and draw lint warnings. Remove them without changing how any conversion behaves.

In the map-to-screen helper, the screen array is cast to int[] before it is passed to AndroidJni.MapToScreen, and it is probably already declared as int[]. In the screen-to-map path, each dPt element is cast to double before it is stored in geoPt, which holds doubles. Assigning to a double element widens any numeric value automatically, so that cast adds nothing. The same cleanup runs across the project, for example the short casts on GetShort results and the String cast on a header value. I am only dropping these casts, not changing the float narrowing or the unchecked return.

The main risk is a cast that is not actually redundant. If screenpt were typed more loosely than int[], removing its cast would stop the code compiling. So I will check its declaration, and I will confirm that dPt's element type widens to double. A test should show that both conversions give the same pt and geoPt values as they did before.